The hobby picker screen works, but its code is hard to follow because of vague names. The list of checked hobbies is called tempList, the local strings built from it are all called tempStr, and the method that configures the top bar is called setTopicViews even though it has nothing to do with topics. Anyone reading the check-change handler or the back-button handler has to reverse-engineer what these hold. I want the names to say what they are, with no change in behaviour. The result extra key, temp_hobby_value, must stay the same because callers read it.

Right now the activity keeps a List<String> named tempList. onCreate creates it before initViews and getIntentData, because restoring checked boxes fires onCheckedChanged, and that callback adds to the list. When a box is checked, its label is appended if it isn't already there. When a box is unchecked, the label is removed if present. On the top-left button, the list is joined with commas into tempStr, or into an empty string when nothing is checked. That string goes into the intent under "temp_hobby_value" with RESULT_OK, and then the activity finishes. Nothing about this logic is wrong. The only trouble is that "temp" tells the reader nothing about what the list or the strings mean.

I'll rename tempList to checkedHobbies, since it holds exactly the labels of the currently checked boxes, in the order they were checked. In the click handler the joined result becomes hobbyStr. In onCheckedChanged each label becomes hobby, because there it is a single hobby and not a joined string. setTopicViews becomes setTopViews, which matches initTopViews and describes what it does: it hides and shows the left and right buttons and sets the title. Both the call in onCreate and the declaration need the new name. Since it is private, no other class can call it. I also want the onCreate comment, which names the list, to use the new name, so it doesn't point at something that no longer exists.

I considered tidying the join loop itself. It starts from new String() and appends in a loop, and the class already declares a StringBuffer sb that this method doesn't use. I'm deliberately leaving that logic alone. This is a rename-only change, and rewriting the join would mix a behaviour risk into a pure readability change. The "temp_hobby_value" key stays exactly as it is, because whoever launched this activity probably reads that key in onActivityResult, and renaming it would silently break the result. I also won't touch hobbyArray, cb, or sb.

There are a few edge cases to keep in mind, though none of them change. An empty selection still yields "" rather than null. Duplicate check notifications still can't add a label twice, thanks to the contains guard. The order of the output still follows the order in which boxes were checked. getIntentData still runs after initViews, so cb is populated before it is walked.

Testing should confirm that nothing shifted. Checking a few boxes in some order and pressing the top-left button should return those labels comma-joined in that order under "temp_hobby_value". Pressing it with nothing checked should return an empty string. Opening the screen with existing hobbies passed in should pre-check those boxes and return them unchanged if the user makes no edits. A compile is enough to confirm that no stale code reference to the old names remains.